Serializable model classes such as OwnerAttachmentUploader report a missing required field through a staff UI helper class. The data layer should not depend on UI code for this. Missing-field errors should come from the serialization exception helpers, and decoding should behave exactly as it does now.

Today the deserializing constructor checks bit 0 of `seen`, which is the required `name` field. When that bit is clear, it calls `StaffUiHelpers.throwMissingFieldException(seen, 1, $serializer.INSTANCE.getDescriptor())` and follows it with `throw null`. The logic is correct, but it ties a model class to a UI helper for what is plain serialization behaviour. Many other models (BalancePeriod, Balance, ProtocolTemplate, the permissions requests and others) follow the same pattern, and most of them already import `SerializationExceptions`. I am pointing every one of them at `SerializationExceptions.throwMissingFieldException` instead of keeping a forwarding method on `StaffUiHelpers`, because a forwarder would keep the dependency alive.

In this file I drop the `StaffUiHelpers` import. I still need to confirm that `SerializationExceptions` resolves here, since the import may be missing. The mask, the arguments, the required-bit condition and the trailing `throw null` all stay the same. Afterwards I should look at whether any remaining callers still use the `StaffUiHelpers` method. A test should decode a payload without `name` and expect the missing-field exception, and decode a payload with `name` and expect it to succeed.